Two small problems in the event details area. On the durations tab, a duration saved without a street shows an address line that leaves out the rest of its address, such as "Shanmugham Road", so guests can't tell where that function is. Separately, the dialog-fragment version of the delete-event confirmation does nothing when its Delete or Cancel button is pressed: the event is never deleted and the dialog stays open. Both should work: the address line should show whatever parts exist, and the dialog buttons should delete or dismiss.

DeleteEventAlertDialog inflates its layout in onCreateView, logs mDeleteMessage, puts it into app_event_delete_dialogbox_label2_textView and returns the view. It never attaches click handlers to the cancel or delete buttons, so a press reaches nothing and the DeleteEventListener passed through showDeleteMessage is never called. I'll wire the handlers where the view is built. Cancel only dismisses. Delete dismisses first and then calls mDeleteEventListener.deleteEvent(). I check the listener for null because it is only set by the caller and is not restored if the system recreates the fragment. I could move to an AlertDialog built in onCreateDialog, but the layout already has its own buttons and the other confirmation flows use it, so adding handlers is the smaller change.

For the address, the code that builds adapter_duration_details_addresses_textView probably skips or blanks the whole line when the street part is missing, rather than joining the parts that are present. I still need to look at that adapter, or at the model that formats the address, and make it skip only the empty parts. The second duration in the seed data, "Reception", looks like the case with no street.

In the tests, I'll check that the second durations row's address text contains "Shanmugham Road". I'll use contains rather than an exact match so the test doesn't depend on separators. For the dialog, I'll show DeleteEventAlertDialog with an empty message and a listener that sets a flag, using the activity's supportFragmentManager and a tag. I'll let the main looper drain with waitUntil { true }, find the fragment by its tag, click app_event_delete_dialogbox_delete_Button, and assert the flag is set. That confirms the delete button really reaches the listener.